When an enrollment's deadline comes back from the server as a bare date with no time part, the "my enrollments" list and the enrollment detail screen crash instead of opening. Both screens should show the date as the deadline, as they do when a time follows the date.

Both screens build the deadline text with endTime.substring(0, endTime.indexOf(" ")). That assumes the date is followed by a space and a time. With a bare date, indexOf returns -1 and substring throws. The list adapter checks endTime for null first, and its comment already admits the throw. EnrollDetailAty runs the substring before its own null check, so a null endTime probably fails there as well. I'll take split(" ")[0] in both places. It gives the text before the first space, or the whole string when there is none, so bare dates and date-plus-time values are both covered with one simple expression. In the detail screen I'll also guard for null and show an empty deadline. The adapter comment needs rewording to describe the new behaviour.

The remaining-time line still passes the raw endTime to DateUtil.getDistanceTime. It needs a look to see how that handles a bare date. For the test, I'll log in as a user whose stub backend returns one rejected enrollment, id 607, with a date-only end time twenty days ago. The test should check that the list has one row showing that date, and that the detail screen shows "不通过" and the same date.